The temporary files that MappedByteBufferTable uses to hold table values always go into the system temp directory. When a cache provider is registered, they should go into its cache folder, so large spill files stay where the installation keeps its other cache data. With no provider, the current behaviour should stay.

At the moment addValueAt creates its backing file lazily, the first time raf is null. It calls File.createTempFile with no directory argument, so the file always lands in java.io.tmpdir. It then marks the file deleteOnExit and opens it as a read-write RandomAccessFile. The class doesn't look at any configured cache location. I want to ask ManagerFactory for the CacheProvider at that same point and pass its getCacheDirectory() as the directory argument. Asking only when the file is created means a provider registered after the table object exists still counts.

If no provider is registered, I pass null, and createTempFile falls back to the system temp folder, so nothing breaks when there's no provider. What happens if getCacheDirectory() returns a folder that doesn't exist still needs a look. createTempFile would probably throw, and that IOException would then go through the existing catch. I also need to update the class comment to match. A test should register a provider that points at a temporary folder and check the spill file is created there. It should also check that with no provider the file still lands in the system temp folder.